GIFView always plays the bundled default animation, whatever resource is set through setGIFResource. The stored gifId is only kept and returned, never displayed. The view should play the chosen resource, fall back to the default animation when none is set, and not leave the resource stream open after decoding.

Right now the initialisation code opens R.raw.autobizanimationsmall unconditionally and hands the stream to Movie.decodeStream. A comment even admits that gifId is only stored and returned. Callers that pick a different animation therefore see no effect. The InputStream from openRawResource is also never closed, so each view leaks a handle. I'll open gifId when it is non-zero and R.raw.autobizanimationsmall otherwise. Zero is never a valid resource id, which makes it a reasonable "unset" marker.

I'll wrap the decode in try/finally and close the stream there, logging an IOException rather than throwing from view setup. That needs the java.io.IOException import. Log is probably already imported, but that still needs a check. One open point is whether setGIFResource runs before this initialisation code. If it runs later, the movie probably has to be redecoded there, so I need to check the call order. A test should confirm that a set id is decoded, that a zero id falls back to the default, and that the stream is closed.